In the notification dialog, an alarm type stored with a key like "powerCut" also pre-checks every alarm whose key is a substring of it, such as "power". Reopening a saved alarm notification then shows alarms the user never selected. Only the stored keys should appear checked.

In DialogNotificationHolder, setupTypeSpinner builds one AlarmItem per KeyName. It marks an item checked when nAlarms.contains(key) is true. nAlarms is the stored comma-joined string of keys, so the test matches substrings. A stored "powerCut" therefore checks "power" as well. The fix is to split nAlarms on commas and test whether the key equals one of the pieces, using Arrays.asList(...).contains. I prefer this to a regex or to padding both sides with commas because it treats the stored string directly as comma-joined keys. I'm assuming the stored keys carry no spaces after the commas. How the string is written still needs a look.

The test should reproduce the overlap directly. I'll store alarms "powerCut" and set an alarm list with "power" first and "powerCut" second. It should then assert that only the second checkbox child of spinnerAlarm is checked.